When a playable ad's game ends early, the countdown reports the remaining time and completes, but its ticking carries on. Later ticks can write over the finished state, and a pause and resume afterward may bring it back. An early end should be final: no further progress or completion once the game has finished.

On finish, AdTimerController sets state to 3, reports the current remaining duration through onProgress and then calls onComplete. It does nothing to the countdown runnable, though. If the timer is still running with a callback queued on its handler, it keeps firing and sends later onProgress values after the end has been announced. I stop it inside the finish path, right after the state change and before the listener is told. I clear timer.running and remove the timer's callbacks from its handler, checking for nulls because the timer may never have been started. Only setting the flag could leave a queued tick still pending. Only removing callbacks would leave running true for whatever reads it next.

The rules test should run the whole sequence. It resumes a 10000 ms countdown, lets 2000 ms pass, and calls finish. Then it pauses, resumes, and lets 10000 ms more pass. The full list the listener hears must be exactly 10000, 9000, 8000, 8000, complete. This shows that finish reports where the countdown stopped and completes once, and that neither leftover ticks nor a resume after the end add anything. The class comment also needs to mention the playable countdown's early end.